The albums adapter keeps the device screen width in a field called `valu`. Anyone reading the tile-sizing code in `onBindViewHolder` has to trace it back to the constructor to learn what it holds. The field should have a name that says it is the screen width in pixels, so the staggered-grid sizing reads plainly. Tile sizes must stay exactly as they are now.

The constructor reads `getDisplayMetrics().widthPixels` once and stores it in the package-private int `valu`. `onBindViewHolder` then derives every tile size from it. Position 1 gets a width of `valu / 2` and a height of `(int) ((valu / 2) * 1.5 / 2)`. Every other position gets a width of `valu / 2` and a height of `(int) ((valu / 3) * 1.5)`. The comment already explains the value and gives the 540 by 405 and 540 by 540 examples for a 1080 px screen, but the name carries none of that meaning. I am renaming the field to `screenWidth` and leaving the expressions untouched. In particular I keep the integer division before the multiplication by 1.5, because moving it would shift pixel sizes on screens whose width is not divisible by 2 or 3.

I could go further and pull the formulas into named helpers, or compute the two heights once in the constructor. I am leaving that out so this stays a rename with no behaviour change. The field has no access modifier, so other classes in the package could reference `valu`. I still need to search the project for such uses before renaming. A useful test binds positions 0, 1 and 2 on a known width, such as 1080, and checks that the layout params match the documented sizes.